Several settings dialogs each use their own one-off listener for a button that only closes the dialog: the logout dialog's "no" button, the delete-account dialog's right button, and the age/gender error alert's OK button. We want one shared dismiss behaviour for these buttons, so every plain "close" button works the same way and there is less duplicated listener code to maintain.

In LogoutClickListener the logout dialog's right button, labelled R.string.btn_exit_no and set with true for its boolean flag, is wired to LogoutCancelListener from the profile activity package. Alongside it, DeleteAccountClickListener uses DeleteUserConfirmNoOp, and AgeGenderSubmitClickListener uses ErrorAlertOkListener. Judging by their names and where they are used, these probably do nothing beyond letting the dialog close, so each is a separate copy of the same behaviour. I'll point all three at the shared DismissDialogAction object in setting.detail.fragment and adjust the imports. I'm leaving the left button's LogoutConfirmListener and the error-dialog listeners alone, because they carry real logic.

Before switching, I need to confirm LogoutCancelListener has no side effects such as analytics calls or state resets. If it does, swapping it out would quietly drop them. Once nothing references the old listeners, they can probably be deleted, but I should search for any remaining users first. A test should check that tapping "no" on the logout dialog only closes it and does not log the user out.